Apps and libraries that use Jetpack Navigation keep their graphs in res/navigation/ and refer to them as @navigation/... in layouts and as R.navigation.x in code. Our resource step runs aapt v1, which does not know the navigation resource type. Any project with navigation graphs therefore fails to build: aapt rejects the folder or the references, and there is no R.navigation class to compile against. These projects should build. The graphs should be linked and packaged, @navigation references should resolve, and R.navigation.<name> should exist with the correct resource id.

Today copyRes copies each res/ subfolder into the staging tree under the same name. It skips folders whose -vNN qualifier is newer than maxApi, inlines @macro/ references and fixes values files. A navigation/ folder goes through unchanged, and so do @navigation/ references inside XML. aapt v1 predates the navigation type, so it fails on both. Even if it accepted them, the generated R.java would have no navigation class for app code to use.

aapt v1 cannot be taught a new type, so I plan to store graphs as the nearest type it does handle, which is xml. Graph files are plain XML, and at runtime the navigation library inflates them by id, so an xml-typed id should work, though I should confirm that. In copyRes, a folder whose name starts with "navigation" gets renamed to "xml" plus its qualifier suffix, so navigation-v21 becomes xml-v21. I record each graph name, drop the .xml extension, in a static navGraphs set. I also rewrite "@navigation/" to "@xml/" in every copied XML file, not only in graphs, because layouts hold app:navGraph references. A real xml/ folder may also exist. Files.createDirectories tolerates that, but if a graph and an existing xml resource share a name, Files.copy or writeString would clash or overwrite. That is acceptable for now.

After aapt writes R.java, I patch in a navigation class that aliases the xml ids. I find "public static final class xml {" and, for each recorded name, search from that offset for its int declaration. I then insert a navigation class just before the xml class. The regex embeds the name directly. That works because resource names are identifiers, although a graph whose name is a prefix of another is still handled correctly, since the pattern requires "=" right after the name. If no graphs were recorded I leave R.java alone. The per-library R files later reuse the app's final ids. Whether they need R.navigation too still needs a look.

A test should build a project with a navigation graph under a qualified folder and a layout that references it via @navigation. It should check that linking succeeds and that R.navigation.graph equals R.xml.graph.